The two message-sending helpers on the device controller have misleading names. The helper called "send UI message" actually carries the CTRL_ commands, such as USB detach, permission granted and the do-something check. The helper called "send control message" carries the UI_ and SYS_ messages, such as refresh, dialogs and init. Every caller has to remember this inversion, and it is easy to post a message to the wrong handler. The helper and handler names should describe what each one carries. Which handler every message reaches must stay exactly the same.

Right now DeviceController keeps two handlers, uiHandler and controlHandler, which are set through setHandlers(controlHandler, uiHandler). sendControlMessage posts to controlHandler, and every caller uses it for UI_ and SYS_ types: UI_REFRESH_STATE, UI_CREATE_NOTIFICATION_DIALOG, UI_CLOSE_DIALOG, SYS_INIT_DB_UI and SYS_INIT_CONNECTION. sendUiMessage posts to uiHandler, and every caller uses it for CTRL_ types: CTRL_USB_DETACHED, CTRL_USB_PERMISSION_GRANTED, CTRL_DO_SOMETHING_CHECK, CTRL_SWU_DEVICE_MCU and the channel-setting commands. The names are backwards relative to the traffic. The USB receiver, MainActivity, DialogManager and DetermineActionRunnable all use them the "wrong" way round consistently.

I could fix this by swapping which helper each call site uses. That would move messages between handlers and change behaviour. Instead I keep every message on the handler it reaches today and rename the names around it. The helper that feeds the handler holding UI_/SYS_ traffic becomes sendUiMessage, backed by a field named uiHandler. The helper that feeds the handler holding CTRL_ traffic becomes sendCmdMessage, backed by cmdHandler. setHandlers becomes (uiHandler, cmdHandler), with the first parameter still going to the handler that receives UI_/SYS_ messages. That way whatever calls setHandlers can keep passing its arguments in the same order. I still need to confirm that caller and check that the handler it passes first really is the one that processes UI_ types.

The risk is that both helpers have identical signatures. The compiler cannot catch a half-done rename. If I rename sendUiMessage to sendCmdMessage and sendControlMessage to sendUiMessage in the wrong order, or miss a site, the code still builds and quietly routes a message to the other looper. So every old sendUiMessage call becomes sendCmdMessage first, and only then does every sendControlMessage call become sendUiMessage. That covers the USB receiver, MainActivity, DialogManager's messenger calls and DetermineActionRunnable. Delays and arguments stay as they are, for example the 1000 ms CTRL_DO_SOMETHING_CHECK and the 3000 ms UI_CLOSE_DIALOG. The receiver's activity.cmdHandler.removeCallbacksAndMessages(null) on detach is separate from the controller's field, and I leave it alone.

A test should pin down routing by type. With two recording handlers passed to setHandlers in the same order the app uses, each UI_ and SYS_ type must land on the first handler and each CTRL_ type on the second. The test should also cover a few real paths. A HID_CONNECTED broadcast in mode 1 and in other modes should send UI_REFRESH_STATE to the UI side and CTRL_DO_SOMETHING_CHECK to the command side, and in other modes SYS_INIT_DB_UI to the UI side as well. Both helpers should also do nothing while their handler is null.